The team members list adapter looks up its row views and the views in each per-activation row without stating how a missing view is handled. The lookup result is nullable, but the code hands it to non-null fields and locals as if it could never be null. Under nullable lookup signatures that kind of assignment is rejected or only loosely checked. I want every one of these lookups to state plainly that the view must exist, and to fail at once, at the lookup, when a layout lacks an id. This should match the other list adapters being updated the same way.

Right now the `TeamMemberViewHolder` fills its fields by calling `itemView.findViewById(...)` straight into non-null properties. These include `rankIcon`, `memberName`, `resetPinButton`, and the expandable-section views `expandableHeader`, `dailyDetailsContainer` and `serialsContainer`. Further down, the holder inflates `R.layout.item_today_activation` for each activation and fetches `serialText`, `locationText`, `customerText`, `qualityStatusText` and `timestampText` into locals whose types are inferred from the call. In both places, nothing in the code says what happens if an id is missing from the inflated layout.

The trouble is nullability. `findViewById` can return null, and when the platform marks it nullable, a plain assignment to a declared `TextView` or `LinearLayout` no longer type-checks. The inferred locals in the activation row become `TextView?`, so later writes such as setting `.text` would need safe calls. Even where the compiler still lets it through, the null check is implicit and hidden. I want the assumption written where it is made: these views are required, and their absence is a bug in the layout, not a state the adapter should handle.

I see two ways to do that. One is `requireViewById`, which another adapter, `RecentActivationsAdapter`, is switching to. It throws with a clearer message, but it is only available from API 28. The project's minimum SDK still needs a look before I lean on it everywhere. The other is a non-null assertion on the `findViewById` result. This works on any API level and keeps the generic type inferred from the declared property type. It is also what `MonthlyActivationsAdapter`, `NoticeBoardAdapter`, `TeamManagementAdapter`, `DriverRequestsAdapter` and `RequestsAdapter` are getting. I'll use the assertion here so this adapter matches the majority. I don't want to make the holder's construction depend on an API level I haven't confirmed. Wrapping each field in a nullable type with safe calls in `bind` would be wrong. It would silently leave a row half-filled instead of exposing a broken layout.

For edge cases, the holder fields are initialised when `TeamMemberViewHolder` is constructed. So a missing id now throws a `NullPointerException` when the holder is created, not later during binding. The per-activation views are fetched right after each `inflate(..., serialsContainer, false)`, so a problem in `item_today_activation` surfaces on the first activation rendered for an expanded member. Members with no activations never inflate that layout, so they would not hit it. The expansion flag, the reset-pin wiring and the debug `Log.d` of activation fields are untouched. Binding behaviour for correct layouts stays the same.

Other work goes along with this. The sibling adapters listed above need the same treatment so the build is consistent. Any other `findViewById` calls in this file outside the lines I'm changing, for example in `onCreateViewHolder` or other helpers, probably deserve the same look. I should also confirm that each id referenced really exists in the matching row layout. After this change, a stale id becomes an immediate crash instead of a latent one.

A test should inflate the team member item layout, build a `TeamMemberViewHolder` from it, and bind a member that has today's activations. That pins down that every required view resolves, including the inflated activation rows inside `serialsContainer`. A second case should bind a member with no activations and check that the no-activations message path still works without touching the activation layout.